On the after-sales order details screen, one branch of the order-status handling overwrites the status label with "已支付" (paid) and hides the hint text, whatever the order's real status is. The screen should show the correct status and keep the hint for these orders, so users are not misled about where their order stands.

In the observer for `OrderBean` in `ShOrderDetailsActivity$1`, this branch first runs a switch that sets up the action buttons, for example hiding `btnAction3`. After that it always calls `tvStatus.setText("已支付")` and hides `tvHint`. Between those two statements it sets `tvOrderNo11` to the order number, and after them it shows `llType`. The fixed text and the hidden hint run after the switch, so they probably overwrite whatever status and hint the code set earlier for this order. That would make every order reaching this branch read as paid.

I'm taking out only those two statements and leaving the order number, `llType`, and the switch as they are. I could replace them with status-aware text instead, but that would duplicate logic that probably already runs earlier. I still need to check that `tvStatus` and `tvHint` are actually filled in earlier for this path, or they could be left blank. A test should load an order on this path whose status is not paid and confirm the label matches its status and the hint stays visible.